The product tab's scan test only checks that a scanned barcode puts its SKU into the cart. The same scanner field also takes member cards, and nothing checks that path. Scanning a member card code should find and show the right customer, so a lookup that breaks goes noticed.

Today the prod6 test starts a logged-in shop backend and feeds a barcode into the scanner's EditText. It then asserts that one white M, SKU 1012, lands in the current Shopcart order. The scanner likely sends other codes, such as member cards, down a separate branch to a customer lookup, and no test reaches that branch. A card scan that silently found nobody would pass unseen.

I'd rather extend this test than write a new one. The backend, the tab and the gun field are already up, and the card path uses the same input route. I'll set the text to Marta's card number, "dkvip0501", fire IME_ACTION_DONE, and wait until the latest toast reads "Marta Reis". The lookup probably runs off the main thread, so I'll wait with CartJobsTest.await rather than assert once. The test's name should also say it covers the member card. I still need to check that the fake backend answers this card code with Marta.